On the choose-community screen, the list can show the same nearby community several times. When a location fix is known and the user taps "Find communities near me" again, the nearby results are appended to the list, even though results from the first lookup are already there. So a community such as "Maple Garden" shows up twice. Each nearby lookup should replace the nearby results from the lookup before it. The communities loaded normally should stay in place, and each nearby community should appear once. Duplicates confuse users choosing which community to certify their house under.

Today `CommunityListActivity.showChildSpaces` hands the nearby communities to `communityAdapter.addItems`, and the comment there says nearby results are added after the existing entries rather than replacing them. In the adapter, `addItems` just calls `items.addAll` and `notifyDataSetChanged`. Its doc says appended items stay after the loaded block and survive the next `setItems`. Because nothing clears the earlier appended block, a second location answer for the same fix stacks a second copy of every nearby community under the first one.

The adapter already tracks `loadedCount`, the size of the loaded block, so the appended items are everything from `loadedCount` to the end of `items`. Before adding, I clear that range with `items.subList(loadedCount, items.size()).clear()`. This keeps the loaded entries intact and keeps the rule that appended items survive `setItems`. I prefer this to deduplicating by name or id in the activity. Dedup would hide the symptom but would still pile up stale nearby entries when a new fix returns different communities. Making the adapter hold one nearby block at a time matches what "near me" means. If nothing was appended yet, the range is empty and the clear does nothing. I still need to check how `setItems` sets `loadedCount`, to be sure the range never reaches into loaded items. I also update both comments to say that new results take the place of the earlier ones.

The test opens My Houses and grants coarse location. It enables the GPS provider with a known last location and opens the choose-community screen. It waits for "Maple Garden", taps "Find communities near me" and idles the main looper. Then it asserts that "Maple Garden" appears exactly once among the list texts, so the assertion fails if any second copy shows up.